The empty-state and loading-shimmer layouts are being shared between the rewards and loyalty screen, the wallet and the rewards list. This screen still refers to the old root views of its empty and loading includes, so it no longer builds against the shared layouts. It should build again and keep the same behaviour: the shimmer shows while the first load runs, and the empty view appears when there is nothing to list or the load fails.

Today the activity switches its states through `layoutEmpty.container` and `layoutLoading.container`. In the binding for this screen those includes are now typed as `SimpleLinearBinding` and `ShimmerLoadingBinding2`, so their roots no longer carry the name `container`. I point the empty view at `rootLayout` and the loading state at `shimmerLayout`. That matches how `WalletActivity` and `RewardsListFragment` now address the same shared includes. I could call `getRoot()` on each included binding, which would not depend on an id. I stay with the explicit ids so that all three screens read the same way and the shimmer is clearly the view being toggled.

The logic itself does not change, and I want to keep it exactly as it is. While loading with nothing yet shown, the empty view and `rvTransactions` are hidden and the shimmer is shown. Once loading ends, only the shimmer is hidden. `handleLoadError` shows the empty view only if the list is still GONE. An empty result shows the empty view and leaves the adapter alone. Tests should pin down those visibility states for the initial load, an empty result, an error after data is already on screen, and a non-empty result. Other screens that include these shared layouts probably need the same rename and still need a look.